In ImageLoaderUtil, the bitmap callback that sizes an image view declares two locals, realW and realH. They are first set to zero, then assigned once, and then only copied into the layout params. This makes simple ratio logic harder to read. It should be tidied up without changing the resulting sizes.

Inside onResourceReady, the code reads the bitmap's width and height into w and h. It zero-initialises realW and realH, then overwrites them with maxW and maxW * h/w, and copies them into the view's LayoutParams. The zero initialisation is dead, and the variables only restate the expressions. The comment already explains the rule: fixed width, height in proportion, so maxW 300 on a 600x900 image gives 300x450. Assigning maxW and maxW * h/w straight to layoutParams.width and layoutParams.height says the same thing more directly. I keep the comment where it is and leave the later setLayoutParams and loadCenterCrop calls untouched.

The expression has to stay exactly maxW * h/w. Multiplying before the integer division keeps the rounding as it is now, so the result does not change. A zero width would still divide by zero, just as it does today. That is outside this tidy-up. A test, or a quick manual check, should confirm that a 600x900 bitmap with maxW 300 still gives 300x450.